Three screens that open the filter page (the steel market list, the shopkeeper home page and the buyer communication products list) each copy its 222 result into their request with the same block of code. That block should live in one place, so all three read the filter's answer identically and a future change to it is made once.

Today each of the three screens handles the filter page's 222 result itself. Each sets categoryName straight from the "categoryList" extra, even when that extra is missing. Each clears productNames, specificationNames, materialNames and factoryNames. Each then refills a list only when the matching extra ("productList", "specificationsList", "materialList", "factoryList") is not empty according to Tools.isEmptyList. The effect is that the returned set fully replaces the earlier one. The blocks are identical, and any drift between them would make the screens filter differently.

The filter page owns those extra keys, so the natural home for the shared logic is a static helper on FilterActivity that takes the Intent and a SteelMarketRequest. All three callers probably pass a SteelMarketRequest, which still needs checking for the shopkeeper and buyer screens. Package-private visibility is enough only if all three screens share FilterActivity's package, and that also needs confirming. Behaviour must stay exactly the same, including a null category overwriting the old one and null lists leaving the name lists empty. The callers keep their own request-code and result-code checks and their reload calls.

A test should pin down three things: full replacement of earlier choices, empty lists when an extra is absent, and a null categoryName when "categoryList" is missing.